The shared step toolbar is now configured through explicit setter calls (setShowText, setTextFont, setTextSize, setTitleColor, setBackButtonVisibility) rather than assignable properties. The working-hours step screen must use them, keeping the same title, styling and back-button rule, or the practice flow will not build.

Inside an apply block, the working-hours step fragment assigns showText, textFont, textSize, titleColor and backButtonVisibility on the toolbar as properties. The toolbar now offers these as setter functions instead. My guess is that the backing properties are no longer publicly readable and writable, so property syntax on them probably won't resolve. I'll call the setters directly with the same values: the "step N" text, roboto_medium, size 16 and white_70. I won't wrap the setters in new properties, because other step fragments in the flow are moving to the same calls. The green step screen already calls setTitleColor. Keeping every screen on the same API is simpler.

The back-button rule must not change. It stays hidden unless stepNumber > 1 and isBackButtonVisible are both true, so step 1 never shows it even when the data asks for it. The backButton click still calls previousStep. A test should check three things: the title text, the back button hidden on step 1 with isBackButtonVisible true, and the button shown on step 2.